The boolean argument to canContinue and acquire has a different name in every sync service layer: pReactivate in the base SyncService contract, proceed and block in the client service, newList in the replay service, flag in the purge service. The names hide what the argument means and suggest the layers disagree. It should have one consistent name, exclusive, across all interfaces, beans and wrappers, with behaviour unchanged.

The SyncService interface declares canContinue(boolean pReactivate) and acquire(boolean pReactivate), and its javadoc refers to @param pReactivate. Each layer that passes the value along gives it its own name. The client EJB bean takes proceed for canContinue and block for acquire. The replay bean uses newList, and the purge bean and purge wrapper use flag. Every one of them hands the value straight to service_proxy or _ejb without looking at it, so the meaning lives only in the service implementations. Someone reading the EJB layer cannot tell that these are all the same flag. I'm settling on exclusive everywhere, including the parameter name and the javadoc text in the interfaces that mention it.

This is purely a rename. Java parameter names are not part of a method's signature, so the EJB remote interfaces and their binary compatibility stay the same. The authenticate, set-context, set-flag ordering and the try structure in each bean also stay as they are. The concrete service implementations and any other wrappers probably need the same rename so the name is consistent, and I should grep for the old names. No behaviour test is needed beyond the existing build and test suite still passing.